When the joined-clubs list loads, its result is only accepted if the response matches the full hard-coded address of the followGroupList endpoint. That breaks when the API host changes. Results should be recognised by the endpoint path alone. Cleanup of the empty-state image should also recycle the image properly.

In the joined-clubs fragment, onResult appends the returned ClubBean collection to clubs only when content contains the whole absolute URL of followGroupList, scheme and host included. If the base address is configured differently, for example another environment or host, the check never matches. Successful pages are then silently dropped and the list stays empty. Matching on the path fragment "/api/user/followGroupList/" keeps the guard that tells this request apart from others sharing the callback, without tying it to one host. The path is specific enough that I don't expect a false match from the other requests, though that deserves a quick look. A test should feed a success result whose content uses a different host and confirm the items are appended.

On teardown I release emptyImage through MiscUtils.releaseView with its parent. For an ImageView, recycleImageView is probably the better fit because it frees the drawable as well. It takes the same arguments, so the call site barely changes. I should still check it copes with a null parent.